The message list still uses nullable element types, so `getMessageList` returns lists of `MessageEntity?`. Every consumer has to handle null entries the API never sends. The message repository and its list view models should work with non-null entries and match the updated list helper API.

Today `getMessageList` in `MessageCenterRep` returns `LiveData<Resource<SaaSListEntity<MessageEntity?>>>`. It spells out the nullable element type four times: in the return type, in the explicit type argument to `NetworkResource.get`, in the `TypeToken`, and in `RequestUtils.doGet`. Downstream, the detail list view model mirrors this with `SaaSListEntity<MessageDetailEntity?>`. It also calls `setLoadFunc` and `currentPage()` on the list helper, and those names are being replaced by `setFetchData` and `getPage()`. I am making the element types non-null everywhere. In the repository I drop the explicit type argument on `NetworkResource.get` and let it be inferred from the lambda, so the type is written only in the return type, in the token and in `doGet`. Those two must stay in step with each other because Gson reads the token at runtime.

Gson can still put nulls into a list if the payload contains them. Kotlin won't check that, so this probably needs a look at the API contract. Other callers of `getMessageList` and `getMessageDetailList` need the same non-null types. A test should parse a sample message-list response and confirm the entries come back as non-null `MessageEntity` instances.